In the securities income table, a column such as the income type (with or without withholding tax) shows the raw code number instead of its text, and users cannot pick a text. The column should show its code-table texts, accept a chosen text, and store the matching number.

Right now getValueAt asks the row for the field and returns its getDisplayText, and setValueAt hands the edited value straight to the field's commit. For a column whose field holds a code, that means the table shows the number and whatever the user types must already be the number. The row is the natural owner of which columns map to a code table, so I'll let it render the cell text through a new getText and expose its formatter through getCodes(column). The model then only delegates its reading. On write, if the column has codes and fromDisplay recognizes the value, I replace it with the code; otherwise I pass the value through unchanged, so ordinary columns and an unmatched text still reach the field's own validation.

The table also needs a combo box editor for such columns and left alignment for their text. The row's mandatory check must treat a code column as empty when its value has no table entry. A test should set the income type by text and read back that text, and check that a row without one reports the VstMitOhne column.